Compose call sites reach the same node-emission steps through several overlapping wrapper objects with different names. These are ComposeHelpers (under more than one package), ComposeOutlines and ComposeUtil. Each one exposes its own name for the same operations: failing on a wrong applier, setting a node property, updating the composite key hash, starting content, and closing the groups. The profile row, the dropdown items, the header icon column and the membership screen should all go through one shared set of helpers. Each operation would then have a single implementation, and the duplicate wrappers could eventually be retired.

In ProfileContent the row node is emitted by hand. The code checks that composerImpl.applier is an Applier, and calls ComposeHelpers.invalidApplier() if it is not. It starts and then creates or reuses the node. It sets the measure policy and local map through ComposeHelpers.setNode. It writes the key hash through ComposeOutlines.updateKeyHash, but only when inserting or when nextSlot() differs. It starts content with ComposeOutlines.wrap using group key 2058660585. At the end it closes with ComposeOutlines.endGroups(composerImpl, false, true, false, false). Other files do exactly the same sequence under other names: failInvalidApplier, applyUpdate, startContent, materialize, updateCompositeKeyHash and endContent. That is the duplication I want to remove.

The project already has shared helpers in p0.q_2 and Ad.f_2, although their names are unclear. I will point every call at those and not pick one of the existing wrappers as the survivor. The mapping is F for the applier failure and S for property setting. For the content flow it is v for the key hash, w for starting content and z for ending. The dropdown items, HeaderIconColumn and d_2 call sites move to these as well, so converging on them means a single target. The argument lists line up one for one with the old calls: the duplicated keyHash, the zero flag, the group key and the four booleans to z. No reordering is needed. The surrounding logic stays exactly as it is: the applier check still runs before startNode, and the key-hash guard condition is unchanged. In this file I drop the ComposeHelpers import, replace the ComposeOutlines import with Ad.f_2, and reference p0.q_2 by its qualified name.

The dropdown items lambda, HeaderIconColumn and d_2 need the same migration, and d_2 also moves rememberSaveable to o5.p_2. Once no callers remain, the old wrapper objects can probably be deleted, but that still needs a look. A test should pin down that the emitted layout tree is unchanged. It should also check that an unexpected applier still fails, and that the key-hash setter fires only on insertion or a mismatch.